Comments posted from the add-comment screen only tell the server which article they belong to. Comments made on a destination or other non-article item cannot be attributed correctly. The post should also carry the destination id and the kind of item being commented on, as passed in by the launching screen, so the server can file the comment properly.

Right now AddCommentActivity reads only "articleid" from its extras and sends it with the content to "/comment/add". Other screens elsewhere are starting to read "destid" and "name" as the extra keys for destinations. So the comment request should forward "destid" and a "type" taken from the same extras. Not every caller will supply all three keys. I use getString with an empty-string default so that a missing key sends an empty parameter rather than a null, and I do the same for "articleid". I read destid and type from getBundle at send time rather than caching them in fields, which keeps the change small. The existing comment still holds: if the intent has no extras at all, getBundle is null and onCreate throws. The default values don't change that.

Some things still need checking. Each screen that launches this activity should actually put "destid" and "type" under those exact keys. The server should accept empty values for whichever id does not apply. A test should launch the activity with only articleid, and then with destid and type, and confirm that all four parameters go out with the right values or empty strings.